LiveDataObserver, the wrapper that adapts a Kotlin lambda into a LiveData Observer, is written against single-letter packages and classes (K4.c_2, Y4.l_2, Z4.h_2) and methods called a() and l(). Nobody can tell what it depends on or how it works. It should be written against the real Kotlin function types and keep its current behaviour. Equality and hashing must still follow the wrapped function.

Today the class holds an l_2, forwards onChanged to its l(obj), and implements h_2, whose a() returns the wrapped function typed as c_2<?>. equals returns true only when the other object is both an Observer and an h_2 and its a() equals ours. hashCode comes from a(). These names only make sense if I map them to Kotlin: l_2 behaves like Function1, l() like invoke, h_2 like FunctionAdapter, a() like getFunctionDelegate, and c_2 like kotlin.Function. So I swap each one for its real type.

I'm not adding a new abstraction, because the wrapper already mirrors the SAM adapter that Kotlin generates. Implementing FunctionAdapter directly keeps equality working alongside compiler-generated adapters for the same lambda, so removeObserver still finds the right observer. Callers that construct LiveDataObserver with the old l_2 type need a look, and so does any code that still uses the old names. A test should pin down that two wrappers around one Function1 are equal and share a hash code, that wrappers around different functions are not equal, and that onChanged passes its value straight to invoke.